The bind code in the amount-with-currency view holder is more roundabout than it needs to be: it creates the text watcher in a temporary local, attaches it, then copies it into the stored field. I want this tidied as part of a cleanup pass, with identical behaviour.

Right now, on each bind, the view holder detaches any previously stored `textWatcher` from `etFieldValue`. It then builds a new `TextWatcher` into a local `watcher`, registers it with `addTextChangedListener`, and only afterwards assigns it to `textWatcher`. The local adds nothing. I can assign the anonymous object straight to `textWatcher` and chain `.also { etFieldValue.addTextChangedListener(it) }`. That creates the watcher and attaches it in one expression, and keeps the stored reference and the attached listener visibly the same object.

Order still matters. The `.also` runs before the assignment finishes, and both happen before the later `setText`. So the comment that says the watcher is already attached when the initial text is set stays true. The remove-then-add logic that runs on rebind is untouched.

A test should check that binding a recycled holder twice leaves one active watcher that updates `fieldData.fieldValue`. It should also check that the initial `setText` still does not trigger `onAmountEntered`.